Several methods in MapObjects (spawn, place, remove, tickUnit) carry short doc comments that loosely paraphrase the code and may mislead. For example, tickUnit's summary lists behaviours the reader cannot confirm at a glance. Readers should rely on the method bodies instead, with behaviour unchanged.

The comments add little beyond the method names. spawn calls place with index 0 and id 1, so its comment's claim about "the player" is probably right but is not something the method itself states. place fills a fresh 27-slot short array with the id and look and then calls RankedList.insert. remove reads the id back out and walks RankedList. tickUnit's comment lists walking, using buildings, paying, working and leaving, but the body starts with a check on o[0] == 0 and branches from there. Keeping that list accurate means re-checking it every time the tick logic changes. I can see no one doing that, so the comment is likely to drift from the code.

Rewriting the comments more precisely is the obvious alternative. But that would tie prose to index layouts and magic values that are still unclear to me, which is the same drift problem again. Deleting them is the smaller and more honest step. Only comments change, so there is no runtime difference. The one thing to confirm is that the class still compiles and that the existing behaviour checks for spawning, placing, removing and ticking still pass unchanged. Other doc comments elsewhere in the class may deserve the same treatment, but that still needs a look.